The static field setters in our members-injector classes carry nothing that ties them to the field they assign. Tools reading the compiled classes cannot map a setter such as injectMobiusFactory back to its injected field without guessing from the method name. Each setter should say exactly which field of which class it writes.

Today SheetComparePickerDialogFragment_MembersInjector has three public static setters: injectSheetListItemRepository, injectMobiusFactory and injectPresenterFactory. Each one does a plain write to a field on the fragment instance. Nothing on these methods names the field they target, so anything that inspects the class has to infer the link from the method name, which is fragile. The fix is to mark each setter with Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name plus the field name, for example com.ixlebex.android.fragments.SheetComparePickerDialogFragment.mobiusFactory. The annotation comes from dagger.internal, so the import has to be added too. I'm keeping the setters static and their bodies untouched. Only metadata changes.

This has to be done the same way in every injector, not just this one. The sync-status fragment injectors get the same treatment. The string must match the real declaring class and field name exactly, or the mapping is wrong. A test should compile the injectors and check that each setter's annotation value names its own field. It should also check that injection still assigns those fields as before.